In the offline background map download screen (BaixarFundoOffline), the local copy of the download progress is named `okFundo`. The name suggests a success flag or a finished background, yet the value is the live progress state. It can be null, running, finished, or carrying an error. Anyone reading the progress bar, counter and result message has to work out what it really holds. Rename it so it says what it is, with no change in behaviour.

In BaixarFundoOffline, `progresso` is copied into a local val, `okFundo`, so the null checks can smart-cast it. That val drives three things. The `when` branch shows a LinearProgressIndicator while the value is non-null and not `terminado`, computing `feitos / total` and guarding `total == 0`. The same branch shows the "X de Y blocos" text and the optional failure count. After that, a `let` block shows either `erro` or the "Pronto:" message built from `arquivo?.name`. The name `okFundo` reads as "background is OK", which is misleading when the branch it guards is the in-progress case and the value may hold an error. Other composables are getting the same treatment: in PerfilEncosta, `limpoEst` becomes `grausAnimados`, `desenhavel` becomes `raio`, and so on. So this is a readability pass, not a fix.

I'll call it `progressoAtual`. It keeps the link to `progresso` and signals that it is a snapshot taken for smart-casting, which the existing comment already explains. I'm keeping the local val rather than reading `progresso` directly, because the delegated state can't be smart-cast and the null checks depend on the local copy. The lambda parameter `e` inside `let` can stay as it is, since its scope is tiny.

Every use has to be renamed: the condition, the progress lambda, both string templates and the `let` receiver. The compiler will catch any I miss. Nothing observable should change. The zero-total guard, the falhas suffix and the error/ready message keep the same logic. No new test is needed beyond confirming that the screen still compiles and renders the same states.